The change-bind-phone screen still overrides the shared base activity through short, unclear names for its layout, status-bar setup, view setup, data setup and loading dialog. Its status-bar chain uses equally unclear calls. The common module's click, toast and request helpers are being brought to one consistent set of names across all activities, and this screen has to follow. Until it does, it is out of step with the rest and hard to read. The screen should build and behave as it does today: same validation order and messages, same requests, same success handling.

The activity currently overrides `T()` for its layout id, `Y(bar)` for status-bar setup, `a0(savedInstanceState)` for view setup and `Z()` for data setup. It passes `U()` as the loading dialog to `subscribeCallback`, with the success lambda bound to a parameter named `callback`. The status bar is configured with `C2(true).s1(true).Q2(top).p2(R.color.white).g1(R.color.white)`. Clicks use `setOnSingleClickLambda`, and toasts use `ToastUtils.showToastWithDuration`. None of these names says what it does, and the sibling activities use their own different spellings for the same hooks, such as `layoutId`/`setStatusDark`, `configImmersionBar`/`initViews`, `setStatusBar` and `loadingDialog()`.

The base class and the common helpers are settling on one vocabulary. That is `getLayoutId`, `initImmersionBar`, `initView`, `initData` and `getLoadingDialog` on the base, plus `setOnSingleClickListener`, `ToastUtils.showToast` and an `onNext` parameter on `subscribeCallback`. This screen has to move with them, or it will stop overriding anything and stop compiling. I am renaming call sites only. Wrapping the old names in local aliases would keep the confusion alive and leave this class unlike its siblings.

For the status bar, I swap each short call for the readable ImmersionBar method in the same position: `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)`, `titleBar(top)`, `statusBarColor(R.color.white)`, `navigationBarColor(R.color.white)`. The other activities get the same five readable calls in the same order, so the mapping is consistent. I keep the `super.initImmersionBar(bar)` call first, as `super.Y(bar)` was.

Some behaviour has to survive untouched. The `phone` and `code` extras may be null and are still passed straight through. In `requestUpdateMobile`, the local `val code` shadows the property, so the request must keep using `this.code` for the extra after the new number. The checks keep their order: empty number, bad format, empty code. Each one shows a single toast with the same text and then returns. In `requestSendCode`, success must still post the number on `bus_key_refresh_user_info` through LiveEventBus and then start the countdown. One thing needs a look: whether `showToast` shows messages for the same length of time as `showToastWithDuration` did. The call sites alone don't settle that.

The `subscribeCallback` calls use a named argument, so `callback =` has to become `onNext =`. A stale name there would fail to compile rather than misbehave quietly, which is useful. The same renames land in `BindPhoneActivity`, `IntegralExchangeActivity`, `BigPayActivity` and probably other activities. `BigPayActivity` shows that the old hook names did not map one-to-one across classes, since its former `initViews()` becomes `initData()`. Here I keep the meaning: `a0` sets up views and becomes `initView`, and `Z` wires the code field's watcher and becomes `initData`. I should search the project for any remaining `setOnSingleClickLambda`, `showToastWithDuration` or `U()` callers.

A build is the first check, because every override must resolve against the base class. Beyond that, a test or manual pass should cover a few things. Each empty or malformed input shows its one toast and sends no request. A successful update closes the screen. A successful send-code posts the refresh event and starts the timer. The back button and the confirm text still work. The status bar should stay white with dark icons, with the title bar offset applied to `top`.